In the invoice picker opened from an invoice lookup custom field, each row's status subtitle does not read the way the invoice list labels the same status. A paid invoice should read "PAID" in the picker, just as it does in the list, so the two screens stay consistent.

ContactTagsBindingImpl binds an invoice row for invoice_list_item. It sets titleText to the customer name and passes the invoice status to InvoiceStatusFormatter.bindInvoiceStatus for subtitleText. That formatter probably labels statuses differently from the text the invoice list uses, so the picker's rows disagree with the list. Writing a separate mapping here would only drift again. Instead I'll route the status through the shared StatusTextFormatter.setEstimateStatusText in app.billing, which I believe is what the list uses. Despite its "Estimate" name, it should give the invoice list's label; I still need to confirm it covers every invoice status. I'll keep the null-contact guard and the dirty-flag check as they are, and update the class comment.

The lookup test in InvoiceJobTest should seed the first invoice as PAID and open the picker directly. After laying out the rows, it should wait for the first row's subtitleText to equal the "PAID" string resource. Then it clicks that row and checks that the pick still fills the field with #1001.